When the server answers a request with an error status but gives no message in the body, the app shows an unhelpful toast, or none at all. The user should see the HTTP status text instead, such as "Internal Server Error", so they know the request failed.

Screens like Activity_miscellaneous, which calls Authentication/Get_User_Document, and the login and home flows probably build their failure toast from the message in the error body. When the body has no message, what they show is unclear, and it is probably an empty or "null" toast. The fix should fall back to the HTTP status reason phrase when the body has no message. I want that fallback in one shared error-handling path, not patched into each activity's callback, so every screen gets the same wording. The other call sites still need a look to confirm they go through that path.

For the test, I route Get_User_Document to StubServer.error(500, null), log in as U3, build the activity, wait for a toast, and assert its text is exactly "Internal Server Error". The route is global stub state, so a finally block restores it with DocumentViewRoutes.register, and later tests are not affected. The home-screen test does the same for its three endpoints.